The home delivery repository interface has drifted from the classes that use and implement it. SearchCartRepository cannot implement it directly, because its result types and several method signatures disagree with it. The contract should describe what the repository actually exposes, so that implementation and callers compile against one type.

Right now HomeDeliveryRepository declares observeCartItems and observeCartProducts as Subjects of Result over read-only List. SearchCartRepository instead publishes PublishSubjects of Outcome over MutableList, and it implements a separate HomeDeliveryRepositoryContract through override vals. The parameter names also no longer carry the meaning the data layer uses. addToCart takes a position, and updateCartItem takes a quantityOnAdd. In CartRepository, though, setItemQuantity is driven by an action code, where 4001 adds a single item and anything else updates the quantity. setDeliveryOption, removeCoupon and placeOrder keep parameter lists that probably no longer match the implementation either.

I'll make this interface the single contract. I'll switch both subjects to MutableList, because Subjects are invariant, so the type has to match exactly. That also fits the fact that cart1Items itself is the list pushed through cart1Subject. I'll rename the cart parameters to action and align the other three methods with what SearchCartRepository implements. Inside the repository, the subjects become private, and observeCartSummary, observeCartItems and observeCartProducts become accessor overrides. Every caller of these methods, in this module and any other, still needs a look, because argument order and meaning change, especially for placeOrder. A test should subscribe through observeCartItems and check that emissions after subscription arrive, with earlier ones missed as PublishSubject behaves.